The hand-written view-binding classes for our fragments each pull their lookup and debounced-click helpers from a different package (binder.util in one, app.util.binding in another, binding.support in a third), and the listener's abstract method is not named the same everywhere. Those classes already implement ButterKnife's Unbinder, so they should all rely on ButterKnife's own lookup and debouncing helpers, the same way in every file. Field binding, required-view failures and the debounced routing of every click to the fragment's onClick must behave as before, so users still can't open two dialogs by double-tapping.

Right now VYingPrepareFragment_ViewBinding assigns mTvTitle, mTvNum and mTvEnterNum through ViewBindingUtils.findRequiredViewAsType. It looks up btn_next with findRequiredView and casts it to Button with castView. It then hangs an anonymous DebouncingClickListener on btn_next, iv_close, iv_reset and iv_stop_music, and each listener overrides onDebouncedClick to call target.onClick(v). The sibling binding classes do the same kind of work. Each one imports these helpers from its own package, and AuditionBankingFragment_ViewBinding overrides doClick where the others override onDebouncedClick, so the listener types are not even interchangeable.

The root problem is that the helpers are scattered and inconsistent. Every binding already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls already use: source, id, description and, where needed, class. Its DebouncingOnClickListener has an abstract doClick(View). Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener, and renaming the override to doClick, is a mechanical swap that leaves every id, description string and cast type alone.

The code suggests one alternative: pick one of the local helper packages and move everyone onto it. That would still leave us maintaining a copy of code the library already ships, and a copy whose method naming has already drifted. Depending on butterknife.internal has its own cost, because that package is not public API and could change across ButterKnife versions. We already depend on the library for Unbinder, though, so I accept that and keep the version pinned.

The edge case I care about is debounce semantics. ButterKnife's listener probably uses a single shared enabled flag that is re-armed on the main thread. If so, a tap on iv_close right after btn_next would be swallowed, not just a repeat tap on the same button, and the old helpers may have behaved differently. I still need to check that against the fragments. Stop-music fires a socket message on every accepted tap with no confirmation, and Next must not open two dialogs, so the debounce has to keep dropping rapid repeats. The required-view failures still need to throw at bind time, and so does the Button cast for mBtnNext. Any unbind method in this class is untouched by the swap.

Every other _ViewBinding class, including ones I am not editing right now, has to get the same import and override change. Once nothing references the old helper packages, I need to check whether they can be deleted.

A test should bind a fake layout. It should assert that the three TextViews and mBtnNext are populated, and that clicking each of the four ids calls onClick with that view. It should also pin down that a second click right away is dropped and one after re-arming goes through, and that a layout missing btn_next fails at bind.